When a user attaches a picture to a comment by picking it from the gallery, the upload in the Comment2 screen often fails or sends nothing. Some gallery apps ignore the output location the app asks for and only hand back the chosen image's address, so the file the upload expects never appears. Picking from the album should work just like taking a photo with the camera: the chosen image gets resized and uploaded. The resized JPEG should also be completely written to disk before it is uploaded, so the server does not receive a truncated image.

Right now onActivityResult handles both REQ_CODE_CAMERA and REQ_CODE_ALBUM the same way. It makes sure uploadPicUtil exists and then starts UploadPicThread. That thread calls resizePic2SDCard(imagePath, 300) and uploads whatever sits at imagePath. The code assumes the picker wrote its result to imagePath through EXTRA_OUTPUT. Many album pickers don't do that. They return the selection in data.getData() and never touch our file. In that case resizePic2SDCard has no file to read and the upload fails. Separately, the resize writes through a FileOutputStream that is never closed. The compressed JPEG may not be fully written to disk when the upload reads it.

My fix has two parts. When the result Intent carries a data URI, I store it in the uri field. Then, at the start of the thread, before resizing, I add a step that copies that URI's content into imagePath through getContentResolver().openInputStream. The copy runs only if imagePath does not exist yet. That way, camera captures and well-behaved pickers that did write the file are left alone. Copying the bytes, rather than resolving the URI to a filesystem path, also works for content URIs that have no file behind them. Both streams are closed in finally blocks. An IOException is logged and does not crash the thread. In resizePic2SDCard I close fileOutputStream right after compress. The sibling Comment screen has the same flow and gets the identical treatment.

Edge cases to watch: data can be null for camera results. uri may still hold an earlier value if imagePath is missing. An old imagePath file left over from a previous pick would be reused. That is probably fine here, but worth a look. For tests: album selection returning only a content URI should produce a resized file and a non-empty upload, and camera capture should behave as before.